The tag-creation UI callback still refers to the Evernote tag through an unclear short type name and a one-letter accessor. The tag lookup code that hands it the tag now works with the Evernote SDK's Tag type, so this callback must accept that type. It should still send the tag's GUID to the selected items.

CreateEvernoteTagUiTask holds the tag as com.evernote.a.c.u and passes evernoteTag.a() to sendTextToSelected, together with parent.parent.query. That name tells a reader nothing. The surrounding code is moving to com.evernote.edam.type.Tag: CreateEvernoteTagTask's findTagByName result, and EvernoteTag.createInstance, which reads the GUID with getGuid(). So this task has to take the same Tag type, or the handoff from the background task will not type-check. The sibling AddEvernoteTagUiTask needs the identical change.

I change only the field type, the constructor parameter, and the accessor, calling getGuid() where a() was. The cache-clearing branch and the exception handling stay as they are. A null tag should probably never get here, because the background task's comment says a null lookup skips the UI step. A test should check that sendTextToSelected receives the query and the tag's GUID for a Tag with a known GUID.